Several local variables in the BLE class carry opaque names such as l0 for the Long being converted to an int. Readers have to trace each use to learn what it holds. Descriptive names are wanted, with no change in behaviour, so the conversion paths read clearly.

In BLE, two branches handle a value whose payload is a Long. One is in the characteristic write path, where value.value is cast and passed to c.setValue with value.formatType. The other builds a return string from value. Each casts to a local named l0 and then does Integer.valueOf(l0.toString()). The name says nothing, so I am renaming it longValue in both places. The same kind of cleanup is happening elsewhere in the project.

This is a rename only. The decimal-string round trip stays, and so does the comment noting that it throws NumberFormatException when the Long does not fit in an int. Both locals are scoped to their else-if blocks, so no other reference needs updating. A test should confirm that a Long inside int range still produces the same setValue call, the same "%08x" log string and the same returned string. An out-of-range Long should still throw as before.